Several LiveData members in the report-problem screen's view model are misspelled as "LivData" (emailLivData, timeLivData and their private backing fields), and a similar typo exists elsewhere (shoulFinishLiveData in the expanded player view model). These names are confusing to read and search for. Rename them to the correct spelling without changing behavior.

ReportProblemViewModel exposes emailLivData and timeLivData, backed by private MutableLiveData fields _emailLivData and _timeLivData. The tick Runnable posts ticks into the time field every TICK_MS, and validateEmail sets the email field to EMPTY, VALID or INVALID. The logic is fine. The only problem is the missing "e" in "Live", which breaks the naming pattern that responseLiveData already follows. I'm renaming all four members to _emailLiveData, emailLiveData, _timeLiveData and timeLiveData and leaving the types and bodies alone. I'm not adding deprecated aliases. These are app-internal properties, so keeping the old names around would just prolong the typo.

Because these are public properties, every caller has to be updated. ReportProblemActivity observes both of them, and a comment in its send-button listener names emailLivData, so the comment should change too. While I'm at it I'm fixing shoulFinishLiveData in ExpandedPlayerViewModel. Its callers, probably in the player activity or fragment, need a look. The compiler will catch any caller I miss, so a clean build is the main check. There is no new behavior to test. Existing tests of validateEmail's EMPTY/VALID/INVALID results should just be updated to the new name.